The cancellation time on the vacation details screen shows a 24-hour hour next to an AM/PM marker, so an afternoon cancel reads like "14:30 PM". It happens both when a cancelled vacation is loaded and right after the user cancels one. The time should read in 12-hour form, such as "2:30 PM", so it is consistent and not confusing.

VacationDetails builds the cancelled timestamp with SimpleDateFormat and the pattern "dd MMM yyyy HH:mm aa" in two places. One is where a vacation with CANCELLED status is displayed, formatting the converted cancel time. The other is the cancel-success path, formatting Date() into vacationCancelledTimeTv via the vacation_cancelled string. HH is the 0–23 hour, so pairing it with the aa marker gives contradictory output. The fix is to use "h", the 1–12 hour. I am choosing h over hh so there is no leading zero, and over K, which would show 0 at noon and midnight. Both call sites need the same pattern, or the text will change after a screen reload.

Midnight and noon should render as 12, not 0. The marker's text comes from Locale.getDefault(), so it varies by locale. A test on the cancelled-time view should confirm the text matches "Cancelled on", then a date, then an hour of 1–12 without a leading zero, then minutes and AM or PM. That assertion probably assumes an English locale, because that is what produces AM/PM.